The element classes that read and write DrawingML-style XML do not call the reader and writer wrappers the same way. Some use one set of method names for "has the reader hit the end" and "write an attribute", and others use different names for the same operations. The wrapper API is being settled on one naming scheme, so every element class, including the outer shadow effect, should call that unified surface. The XML produced and the parsing behaviour must stay exactly the same. Only the calls into the reader and writer should change.

`OuterShadowEffect` drives the reader in a loop guarded by `unknownDetected`. After an unknown child is skipped, the reader already sits on the next node, so the loop checks for end of input instead of calling `read()` again. That end check is spelled `isEOF()`. On the writing side, `writeElement` emits each non-default property through `writer.writeAttribute(...)`. Those properties are `blurRad`, `dist`, `dir`, `sx`, `sy`, `kx`, `ky`, `algn` and `rotWithShape`. The values are converted from points, degrees or percent into EMU, 60000ths or thousandths before they are written.

The problem is not in this class's logic. The reader and writer wrappers are being brought onto one naming scheme that follows the familiar XmlReader/XmlWriter shape. That means `isEof`, `skip`, `getValue` and `getName` on the reader, and `writeAttributeString` on the writer, which also absorbs the prefixed-attribute variant. Sibling classes such as `LinearShade`, `TabStop2`, `SpacingPercentage`, `SpacingPercentOrPoints`, `ControlElement` and `ScaleSkewTransform` are all moving to these names. This class has to follow, or it ends up calling names that are no longer the agreed surface.

I could leave the old names as aliases on the wrappers and touch nothing here. That keeps two spellings for one operation indefinitely, and the point of the exercise is to have one. So I rename the call sites directly. This is a mechanical rename: every argument expression stays as it is. That covers the `SystemMath.round(x * 12700)` conversions, the `* 60000` angle conversions, the strict-mode `"%"` suffix, `RectAlignment.toXmlString`, and the `"1"`/`"0"` choice for `rotWithShape`. I am deliberately not touching the guards either. That includes `scaleX != 100`, `alignment != defaultAlignment` and `!rotateWithShape`, and the comment noting that `rotWithShape` is only ever written as "0" stays true.

The subtle part is the read loop. The short-circuit order matters. When `unknownDetected` is true and the reader is not at end of input, `read()` must not run, because it would swallow the sibling after an unknown element. I keep the expression shape and only swap `isEOF` for `isEof`. I need to confirm `isEof` has the same meaning as the old method, true only at end of input. I also want to confirm that the `skip()` already used in this class matches the unified `skip` that `ScaleSkewTransform` now uses. `ScaleSkewTransform` also changes its guard from `isEndElement` to `isEof`, which is a behavioural shift there and not here. I won't import that reasoning into this class.

Beyond this file, I still need to check the rest of `writeElement` below the attributes, such as color dispatch and child writing. I also need to check `readAttributes`, which probably reads attribute values through the reader and may use the old accessor names that `ScaleSkewTransform` is dropping. Any remaining `writeAttribute` or `getAttributeValue` calls in the class should move in the same pass, so the file compiles against the unified wrappers.

Tests should pin output byte-for-byte. A shadow with a blur radius of 1 point should write `blurRad="12700"`. Strict mode should write `sx="50%"` and non-strict mode `sx="50000"` for a scale of 50. Defaults should write no attributes at all, and `rotateWithShape` set to false should write `rotWithShape="0"`. On the read side, a test should feed an outer shadow with an unknown child followed by a known sibling, and assert that the sibling is still parsed. That guards the `isEof` short-circuit. A round trip through read and write should reproduce the same attributes.